An AnimatedImageSpan keeps advancing its GIF frames forever, even after no view displays it any more. Its self-reposting runnable never stops, so a span that has left the screen keeps doing frame work for the life of the Looper. It also stays reachable from the Handler and holds on to the drawable and its frames. The animation should run only while something actually draws the span, and it should resume when the span is drawn again.

Right now the constructor creates a local Handler on the constructing thread's Looper and posts an anonymous Runnable. That runnable calls nextFrame() on the AnimatedGifDrawable and then reposts itself with getFrameDuration() as the delay. Nothing ever removes it, so the message queue keeps the runnable alive, and through it the span and the drawable. The frames keep decoding whether or not any view calls draw. The span has no detach callback, so I can't learn directly when a TextView drops it. What I can see is whether draw was called. I'll promote the handler and the runnable to fields and add two flags, mDrawn and mRunning. draw sets mDrawn. Each tick checks it: if the span was not drawn since the last frame, the tick sets mRunning to false and stops reposting. Otherwise it clears mDrawn, advances the frame and reposts. If draw finds mRunning false, it restarts the loop by posting mNextFrame.

One edge case is the first tick. It is posted immediately, before any draw has happened, so mDrawn is still false and the loop stops at once. That tick sets mRunning to false, so the first draw restarts it. That probably still needs a look. Both fields are touched only on the Looper thread, assuming draw runs there. The other copy of this class needs the same treatment. A test should cover three things: frames stop advancing once draws cease, frames resume after a later draw, and draw never posts a second concurrent loop while one is already running.